The fans screen and the follow-list presenter do not agree on a view contract. The activity implements a fans-specific view interface, while the presenter it uses is typed against the follow view, so the screen and presenter are held together by two separate interfaces. I want one shared view contract that covers both the main list and search results, with the fans screen implementing it. Follow-status updates on either list must keep changing the right-hand label text and colour as they do today.

The activity extends BaseMvpActivity with FollowListPresenter and implements FansView. FollowListPresenter is declared as BasePresenter of FollowView, and it keeps separate page counters and content flags for the follow list and for search results. So the presenter is bound to one interface and the activity implements a different one. That split is the root problem. The presenter's callbacks really describe "a main list plus a search result list", not anything specific to fans or follows.

My plan is to type FollowListPresenter against a single search-result-aware view interface and have FansAct implement that same interface. I will drop the FansView import and stop implementing it. I prefer this to making FansAct implement both interfaces, because that would leave two contracts to keep in sync. Other screens that use FollowListPresenter probably implement FollowView today, so they need a look and will have to move to the shared interface too.

While I'm in FansAct, I'll change the follow-status update to use property assignment for right_text and right_text_color on FollowListBean.X instead of calling the setters. That is probably needed because of how the bean now exposes those fields, which is worth confirming. The logic stays the same. isSearch still chooses between searchAttentionAdapter and attentionAdapter, and the colour is still "#AAAAAA" when grey, otherwise main_theme_color with a "#2A70FF" default, followed by notifyItemChanged at the same position.

A test should cover three things. A status change in search mode updates only the search adapter's item. In normal mode it updates only the main adapter's item. The grey and non-grey branches set the expected colour. The test should also check that presenter callbacks for search and main-list pages still reach the right handlers in the activity.